Several UI color holders, including the pin pad's color set, call Compose's Color through short, unclear members (Color.c for equality, Color.i for text) that are not part of the public API we build against. Neighbouring chart, progress bar and news avatar code has the same issue with Color and with ComposerImpl. The module should build against the public Compose surface only. PinPadColors must keep its behaviour: equals still compares all eleven colors, and toString still gives the same "PinPadColors(errorColor=…, …)" text with each color readable. Nothing should change for callers.

PinPadColors holds eleven colors as plain long fields: errorColor, contentColor, buttonBorderColor, and the active and inactive tints and backgrounds for the delete and confirm buttons. Its equals checks the runtime type, casts, and then chains eleven Color.c calls, one per field, returning true only if all pass. Its toString turns each field into a string with Color.i and appends them to a StringBuilder that starts with "PinPadColors(errorColor=". Both rely on Color members whose short names don't say what they do and which aren't something I can count on in the public Compose API. The chart colors, ProgressBarValue and the news article avatar lean on the same kind of members, so this is one sweep across the module.

For equality the fix is simple. Compose's Color is an inline value class backed by a long, and these fields already store that long. Two Colors are equal exactly when their underlying longs match, so comparing the fields with == on long gives the same answer as the old helper. That means no extra call and no dependency on Color's static equality entry point, whose Java-visible name is mangled and not something I want to spell out by hand. ProgressBarValue and BoleroChartColors get the same treatment, which keeps the pattern uniform.

toString is harder. I can't just print the long, because that would turn readable color text into a raw 64-bit number and change what logs and test failures show. Calling Color's own toString from Java runs into the same mangled-name problem as equality. So I'm routing the formatting through a small shared helper in app.compose, ValueClassBridge.colorToString, which takes the packed long and returns Compose's usual color description. Keeping that in one place means PinPadColors, ProgressBarValue and the other holders all agree on one formatting path, and if the value-class interop ever needs changing it changes once. I still need to confirm the helper's output matches what Color.i produced, so existing log text and any string assertions stay the same.

Edge cases are few. Because the fields are long and not floating point, there are no NaN or signed-zero surprises in ==. Colors that share RGB values but have different color spaces pack to different longs, and they were already unequal under value-class semantics, so nothing shifts there. The eleven comparisons keep their order and stay short-circuited, which doesn't affect the result. The androidx Color import probably stays because other parts of the file may still use it, but that needs a check so no unused import is left behind. The hashCode method also needs a look to make sure it doesn't use a similar short-named Color hash member.

Alongside this, the ComposerImpl casts in the chart defaults and the avatar become plain Composer, and a0, s, G and U become startReplaceGroup, endReplaceGroup, getSkipping and skipToGroupEnd. Theme colors are read through getters such as getPrimary and getSurface, and the string helpers move to StringsKt.firstOrNull and stringResource. Other holders in the module probably need the same change.

A test should build two PinPadColors with identical values and assert they are equal. It should then vary each of the eleven fields on its own and assert that every variant is unequal, so no field can drop out of the chain unnoticed. Another test should check that toString lists all eleven field names in constructor order and formats each color the same way ProgressBarValue.toString does for the same value.